The video call manager is hard to read and maintain. Its database code uses unclear short names for the query builder and DAO methods, so record saving, loading, lookup, clearing and the session history are all hard to follow. I want that code to read in the standard greenDAO terms, consistent with the DAO classes and the report manager. While doing this, two behaviours also need correcting. The call-status report should go out as a live chat report. The remote service call in that path should pause the talk instead of hanging up. When a user has both a phone and a user id, call records matching either one should count as theirs.

Today the manager imports a query builder type named k_2 and calls DAO methods named b0, v, M, N, E, B, g, F, m and l0. Conditions are built with a method called b on the properties. From how they are used, b0 gives a builder, v gives the result list, M and N add conditions, E and B add ordering, g deletes one entity, m deletes a collection, F inserts and l0 inserts or replaces. None of that can be read from the names. The DAO classes are moving to AbstractDao, Property and DaoConfig from org.greenrobot.greendao, and ReportManager is moving to delete, insertOrReplace, deleteInTx and queryBuilder. So this class has to move to the same vocabulary or it will not compile against those DAOs.

The main change is a name-for-name translation, so behaviour stays put wherever the meaning is clear. The builder type becomes QueryBuilder, b0 becomes queryBuilder, v becomes list, and M becomes where. E becomes orderDesc and B becomes orderAsc. Property conditions use eq. Saving a call record uses insertOrReplace, deleting one uses delete, clearing uses deleteInTx on the listed results, and the session insert uses insert. The one judgement call is in buildRecordQuery. When both phone and user id are set, the comment says both conditions are passed together, but what N did with them is unclear. What I want is that a record belongs to the user if either the phone or the user id matches, so that branch becomes whereOr. That affects loading, clearing and single-record lookup, because all three go through buildRecordQuery. The null return when neither value is set stays as it is.

I could also rewrite the query code, for example running list once and caching it, or deleting the oldest session with a dedicated query. I am not doing that here. The point of this pass is a readable, one-to-one rewrite that is easy to check against the current behaviour, and restructuring would blur that. In the session trimming, the size check runs before orderAsc on Time is applied, and the delete picks the first element of the ordered list. I keep that order of calls, so the oldest entry still goes once there are 20 or more.

Two behavioural corrections ride along. The status callback that finishes timing for 1022 should report through reportLiveChat, not reportVideoCallData. The block after bindService2 should call pauseTalk on remoteService, not hangUp. I need to confirm that reportLiveChat takes the same operId, time, status and err arguments. I also need to confirm that pauseTalk exists on the remote service interface and still throws RemoteException, since the catch stays as it is.

Edge cases to watch: with an empty tvId, the lookup must still match on mac alone and return the first hit. An empty result list must return null, not throw. hasSession must report false for an unknown id. Clearing must do nothing when buildRecordQuery returns null. The other DAOs, ReportManager and the greeting card manager are moving to the same library names in parallel. DaoSession and DatabaseManager probably need a look so that the getters still return the new DAO types.

A test should pin down these cases. Saving a record with an existing id replaces it. Loading returns records newest first by Time. Lookup by mac alone and by mac plus tvId returns the expected first record. With both phone and user id set, records matching either are loaded and cleared. Inserting a 21st session drops the oldest by Time. hasSession reflects what has been inserted.